The goods detail page opens empty. It never loads the entry whose id it is given, so the addresses and all the detail bars stay blank. The submit button does nothing, so a driver cannot take the load from here. The map bar opens the map with only the location dot and none of the order's points. The page should fetch the entry, fill in every field, and offer the take-order action according to the entry's audit, payment and driver status. After a take, it should refresh. The map should show the send and receive locations. The trailer detail screen should reuse this same page.

Today `initData` in FindGoodsDetailPage is empty. The layout's bars (code, name, volume, weight, count, times, price, remarks, insurance) are bound in `initView` and never receive a value. `onClick` on `mapBar` calls `openActivity(GaodeMapActivity.class)` with no extras, so the map cannot know which order it is showing. Nothing is broken so much as never wired up: the intent extra "id" is ignored.

I fetch the detail with a GoodDetailRequest built from `getIntent().getStringExtra("id")` through the same `c_2`/`a_2` request chain the project uses elsewhere. I copy the FindGoodsBean fields onto the views. For the bars I want one small helper, `show`, that treats the bar as a ViewGroup. If it has fewer than two children, it appends a secondary-coloured TextView. It then sets the text of the last child. Because the check looks at the child count, a later reload rewrites the same TextView instead of stacking new ones. The coordinates go into a `points` array in the order send lat, send lng, receive lat, receive lng. That is the order GaodeMapActivity's new `start(context, points)` reads them in, and the map click now goes through that.

For the button I would rather not hand-roll status logic on this page. OrderHelper.bindOrderButton already takes an item with order, pay and driver status plus a callback. I pass audit, payState and orderState, and a callback that sends ConfirmOrderRequest. On success, that callback calls `initData()` again so the button and fields reflect the taken state.

I make `points`, `show` and `bindOrder` public on purpose. TrailerDetailActivity is going to extend this page and keep the same controls. Its `initData` loads an OrderDetail through TrailerDetailRequest and maps its fields onto the same bars. It also calls `bindOrder`, which needs the new `orderState` and `goodOrderNo` fields on OrderDetail. The GaodeMapActivity changes and those OrderDetail fields have to land together with this page.

There is one edge case. If the user taps the map before the request returns, `points` is still null, and an entry may also have empty or non-numeric coordinates. The map side has to tolerate both, and it catches NullPointerException and NumberFormatException to fall back to the location dot. The failure branch of the detail request is left to `a_2`'s default handling, which probably still needs a look.

A test should open the page with a known id and wait for the bars to show the fetched text, such as the goods name. It should check that tapping the map bar starts GaodeMapActivity with a four-element "points" extra. For the trailer path, it should check that the detail opened from the home list is a TrailerDetailActivity showing its data.